The contacts tests' setup for reaching the My contacts screen is flaky. It waits only until the two app contacts are in the database, then hands control back while the phone-contact sync may still be running and the app-contacts list may still be refreshing, so later assertions can race it. Setup should return only once the sync has settled. The same four-step signed-in launch sequence is also copied across several test classes, and it should live in one shared place.

Right now the contacts setup signs the user in, launches the splash screen, allows the permission, and takes the next screen as a HomeActivity. Then it opens the drawer, taps "My contacts", allows permissions again, and waits until `lookUpContactsOrdered(Contact.TYPE_APP)` returns 2 rows. That condition can come true partway through the sync. The phone-only contact, Dee Dunn, may not be stored yet, and the `SwipeRefreshLayout` in `OnAppContactsFragment` may still be refreshing, so a test that then checks the list or starts its own refresh can collide with the sync that is still running. I'll make the wait also require exactly one `TYPE_PHONE` contact. After that I'll look up the fragment's `swipe_refresh` view and wait until `isRefreshing()` is false. Database counts by themselves don't tell me the UI is done, which is why I also need the spinner check.

The sequence signedIn, launch, allow, next already exists as a private `startSignedIn` in StartTest, and EventsTest, AccountTest and GuestsAndTasksTest each repeat the same steps. I'll move it into AppTest as a public static method and use it everywhere, then drop the `android.app.Activity` imports that are no longer needed. A test should confirm that setup returns with two app contacts, one phone contact, and refreshing finished.